The access plan property pages read and write their settings using bare integer slot numbers, such as 6 for operator content. Nobody can tell which setting a number means. A typo or a mismatch between apply, useProfileSettings and useDefaultSettings would silently show or save the wrong value. I want every settings page to refer to each slot by a readable name, with behaviour unchanged.

In the operator page, apply() loops over contentRB and stores the index of the selected radio button in slot 6 with settings.setSetting. useProfileSettings() and useDefaultSettings() then read slot 6 to pick which button to select. The same literal appears three times with nothing tying the three uses together. The update page already carries a comment warning that its slot numbers must match across the three methods, which shows how fragile this is. The fix is to give each slot a named constant on VEAccessPlanStgObject, which already owns getSetting, and use it everywhere. Here that means OPERATOR_CONTENT, which has to equal 6.

I could add a local constant inside each page, but the slots belong to the settings object and are shared. The operand, node, update and misc pages need the same treatment, so the constants go in one place. The values must stay exactly as they are, or saved profiles will load into the wrong slots. A test should check that each constant equals its old number and that apply followed by useProfileSettings gives back the same radio selection.